The income item binding resolves its background and description colours through `ColorResources.getColor(getContext(), ...)`. That ties the binding to a context helper and does not follow the view it is actually bound to. The colours should be read through the bound root view's context, the same way the other bindings now work against their root view. The white/f6f6f6 background and bar_red/grey description colours must stay unchanged.

In `executeBindings`, `IncomeItemBinding` picks `rootLayoutBackgroundColor` from `walletRecordWhiteBack` and `descTextColor` from `walletRecordHighlighted`. Both call `ColorResources.getColor(getContext(), id)`. The `DataBinder` base now exposes the bound layout's outermost view through `getRoot()`, and the other callers are moving to it: `BuySuccessFragment` already uses `getRoot()` and `invalidateAll()`. So I want colour lookup to go through the root view too, with a small helper that reads the colour via `view.getContext().getColor` on API 23 and up. Below that it falls back to the deprecated `view.getResources().getColor`, which avoids the deprecated path on newer devices.

Only the two colour expressions change. The conditions stay as they are: white versus color_f6f6f6, and bar_red versus color_FF999999. The type-2 visibility logic is untouched. `getRoot()` should never be null, because the base stores it in its constructor. I still need to check the other bindings for any remaining `ColorResources`/`getContext()` uses. A test should bind records with whiteBack and highlighted both true and both false, and assert that the root background and the description text colours match the resource values.